Logged durations from the stopwatch misreport milliseconds: 5 ms prints as 0:0:0.5, which reads as half a second. The fraction after the point should always show three digits, so 5 ms reads 0:0:0.005, and anyone reading the logs gets the true duration.

Right now getRuntimeInString takes the array from getRuntimeInArr and formats every field with a bare %d. That is fine for hours, minutes and seconds, because colons separate them. The milliseconds sit after a decimal point, though, and there an unpadded value changes the meaning. 5 ms comes out as ".5", which anyone reads as half a second, and 50 ms comes out as ".50", which reads the same way. So the cause is only the milliseconds specifier. I'll pad that field to three digits and leave the other fields unpadded. Padding everything would change log output that nobody is complaining about. The comment above the format describes the old behaviour, so it needs rewriting to match.

This assumes the milliseconds index holds a value from 0 to 999, which probably comes from getRuntimeInArr and is worth a quick check. A test should pin down that 5 ms gives "0:0:0.005". That is the case that used to read as half a second.